On the app-selection screen, the empty-state layout never appears, even when there are no apps to list, so users see a blank list with no explanation. The empty view should show whenever the loaded list is empty and stay hidden otherwise.

Today `VestSelectAppActivity` sets `emptyLayout` visibility once, in its setup, by comparing `recycleView.adapter?.itemCount` with `DEFAULT_VALUE`. At that point no adapter is attached yet. The null result never equals `DEFAULT_VALUE`, so the layout is set to `GONE` and nothing checks it again. The adapter is created later in `ActivityDispatchObserver`, which attaches `cleaningAppAdapter`, sets its click listener and calls `viewModel.loadApps()`. That branch is the natural place to re-evaluate, because it is the first moment a real item count exists.

I'll set `mViewBinding.emptyLayout` there right after `loadApps()`, using the same `DEFAULT_VALUE` comparison the activity already uses, and importing `View`. I'll also update the activity's comment so it no longer claims the one-time check is final. `FragmentDispatchObserver` gets the matching check with 0. `loadApps()` probably fills the list synchronously, but that still needs a look: if it is asynchronous, the count read here could be stale. A test should cover two cases: with no apps, `emptyLayout` is `VISIBLE` once the click event is dispatched; with apps present, it is `GONE`.